The image transforms in app.imagetransform, BoundedCropTransform among them, extend and call into library classes under opaque names such as h_2, b_2 and f.a_3. That makes it hard to tell that they are Glide center-crop transformations, that they use a bitmap pool, or which charset the disk cache key uses. These transforms should refer to the real Glide types by their public names, and their behaviour should stay unchanged.

BoundedCropTransform extends h_2, takes a b_2 as the first parameter of transform, and hashes cacheKey() in updateDiskCacheKey using the charset constant f.a_3. From how the code uses them, h_2 is probably Glide's CenterCrop, b_2 is probably its BitmapPool, and f.a_3 is probably Key.CHARSET. The sibling transforms call pool methods l and m where Glide has getDirty and put, which supports that reading. I want to switch the imports to com.bumptech.glide.load.Key, BitmapPool and CenterCrop, change the superclass and the transform signature to match, and leave the body alone. I am not going to wrap the types or subclass them locally. That would only hide the names again, and the @Override annotations would still have to match Glide's own signature.

The override has to stay a true override, so the parameter type must be exactly BitmapPool or the compiler rejects the @Override. The cache key bytes have to come out identical, or existing disk cache entries stop matching. RoundedCornersTransform, MaxHeightTransform and ShareCropTransform need the same renames, including their l→getDirty and m→put calls. Any other references to the old names, such as the material h_2 held in CollapsingLayoutParams, also need a look. A test should check that updateDiskCacheKey produces the same digest as before for a fixed set of bounds, and that transform still returns null for a null bitmap.